The screenshot runner captures each screen before that screen's delayed work has run. Home's capture comes out without its first slideshow picture, because that picture only appears after the slideshow period. Captures should show screens as users actually see them once settled.

RunApp loops until things have been quiet for 6000 ms. Whenever a screen is shown, it waits with Host.await for 1500 ms, draws frames, and writes a numbered PNG into target/screens. Under Robolectric, though, the main looper's clock does not move with real wall time. Any work posted with a delay, such as Home's slideshow timer, stays queued. Waiting longer in real time won't fix that. The clock has to be advanced explicitly.

Before capturing, I'll let pending work settle, then call shadowOf(Looper.getMainLooper()).idleFor with seven seconds, and then settle again before drawing. Seven seconds is my guess that it comfortably exceeds the slideshow period, and that still needs checking against Home's actual interval. Advancing the clock also runs whatever else a screen had scheduled within that window. That is fine for screenshots, but a screen that navigates away on a timer could be captured in its next state. The check is that Home's PNG shows its first picture.